The employee step screen has two flaws. Its view bindings are never released when the view is destroyed, which can leak the detached views. The hint text on the ID-card capture screen also comes out nearly invisible, because the colour value passed lacks an alpha channel. Both need fixing.

In StepEmployeeFrg, onDestroyView only calls super.onDestroyView(). The fragment holds an unbinder, probably from a ButterKnife-style bind in onCreateView, so after the view is torn down the bound fields still point at the old view hierarchy. I'll call unbinder.unbind() after super, guarded by a null check because the binding may not have happened if view creation failed or returned early. Before I settle this, I'll check where unbinder is assigned and confirm nothing touches bound views after onDestroyView, such as callbacks from photo dialogs or async results.

The crop intent passes "text_color" as 0xFFFF. As an ARGB int that has zero alpha, so the hint is fully transparent. The value clearly meant opaque cyan, so I'll change it to 0xFF00FFFF, in line with how mask_color and rect_corner_color already spell out their alpha byte. A test should check that the extra carries the opaque value and that unbind runs exactly once per view destruction.